FileDownloader, which stores playback frames and also fetches recordings and thumbnails from Dropbox, no longer fits the code around it. Its HTTP requests and response reads go through short, unclear member names instead of the ordinary OkHttp calls, and they cast the call to a concrete class. It opens its database and registers itself through helpers the rest of the project no longer uses that way. It also carries a marker interface and a request-tag step. It should use the plain OkHttp API and the same database and registry entry points as the other playback screens, with downloads behaving as before.

Right now the downloader declares Marker3 next to StreamListener and ZWaveMessageHub.UpdateListener. Before it sends the UDP request to the loopback port it calls setRequestTags with two byte values. Both constructors open the Recording table through DatabaseHelper.openDatabase and add themselves with ActivityRegistry.addItem, and unregisterListeners takes the object out of the registry's items list. The two Dropbox methods build their requests with MediaType.b, httpResponseBuilder.c.c, c.a and a, and then cast the Call to RealCall before enqueueing. The response callback reads the stream through response.g. The meaning of those names is unclear. They do not read as OkHttp's public API, and the other Dropbox classes are moving to that API.

The fix is to write everything with OkHttp's documented calls. MediaType.parse takes the JSON content type. For headers I use header for Authorization, since it replaces any existing value, and addHeader for Dropbox-API-Arg, then url and build. The callback reads the body through response.body() for byteStream and contentLength, and the same change goes into DropboxCallback. The RealCall cast goes away because enqueue exists on the Call interface, and the cast only ties this class to an internal type. Other readings of the odd names are possible, so I am choosing the public call that matches each use by its arguments. It is worth checking against the OkHttp version in the build that the old c.c really replaced the header and c.a really appended it.

On the database side, I move both constructors to TableDatabaseHelper.openDatabase. It keeps one shared tempPlaybackFile.db open, reopens it if it has been closed, and empties the given table before returning it. That keeps the current behaviour where each download starts with an empty Recording table. Both constructors have to switch together, because they share that one connection. Registration becomes ActivityRegistry.register, and unregisterListeners removes from players. SVDropboxPlaybackPlayer uses the same pair, so registration and removal stay symmetric across the two classes.

Dropping Marker3 also drops the setRequestTags call before the UDP send, because that call only made sense as part of the interface. The request buffer, including the -2 terminator byte, and the send itself do not change. Whether anything reads those tags elsewhere still needs a look before I rely on the call being dead.

Some edge cases need care. The second constructor still does not join ZWaveMessageHub. finishDownload already accounts for that through playbackType 3, and I leave it alone. unregisterListeners removes from both the hub and the registry whether or not this object was added, which stays harmless because remove on an absent element does nothing. onFailure in downloadDropboxFile stays empty, as its doc comment says. The thumbnail path still passes f_name straight through as the API argument, and I am not changing what gets sent there.

A test should build both Dropbox requests and check three things. The URL should be the content download endpoint, Authorization should appear exactly once with the Bearer value, and Dropbox-API-Arg should carry the expected argument. Against a fake server, it should confirm that the body stream is written to the local file. For the database, opening twice in a row should return the same open database with an empty Recording table. For the registry, a constructed downloader should appear in players, and it should be gone after unregisterListeners.